The wire-level subscription request class in app.events is called Subscription2. That name says nothing about what it is, and it is easy to confuse with the unrelated handler type of the same name used in SubscriptionPresenter. Give it a descriptive name so code that uses the two types reads unambiguously.

The app.events class models one subscription request for an event in a session, with optional fields, an interval and an update limit. It is called Subscription2. Meanwhile SubscriptionPresenter keeps a separate set of Subscription2 handlers and has to spell out app.events.Subscription2 in full to tell the two apart. I am renaming the class to EventSubscription, constructor included, rather than keeping it behind an alias or a subclass. That gives one clear name with no second type to maintain. It is a pure rename, so behaviour stays the same.

Every reference has to follow. That means the Client interface's subscribe signature, MibClient, SubscribeAction and UnsubscribeAction, WebSocketConnection's map, afterReconnect, subscribe and message handling, and the presenter's map and the objects it creates. The presenter keeps its own Subscription2 handler type untouched. I will update that class comment but leave the handler name alone. This test file only changes its import and the two places it creates a subscription for "/car/speed/" and "/media/player/". Its assertions should pass unchanged, which shows the rename does not affect subscribe and callback behaviour.